Several listener callbacks in StickerActivity still use placeholder parameter names like arg0, arg1, arg2 and i. That makes the ViewPager and ad callbacks hard to read at a glance. Give them names that say what each value means, with no change in behavior.

In StickerActivity, ViewPagerChangeListener already names the onPageSelected parameter position. Its siblings are still onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). The ad listener's onAdFailedToLoad(int i) just forwards i to super. The names carry no meaning, so anyone reading has to remember the callback signatures to know what each value is. I'll rename them to state, then position, positionOffset and positionOffsetPixels, and errorCode, which follows what the ViewPager and ad callbacks deliver. Parameter names are not part of the override signature, so dispatch and behavior stay the same.

This is a pure rename with no logic to test. The checks are that the file compiles and that the super.onAdFailedToLoad call now passes errorCode. ListLabelView3 gets the same renames in its page listener, and there invisibleButton also becomes unselectButtons, which describes what the method does. I'll look over the remaining listeners in the project for the same placeholder names.